Reading the camera device list goes through an opaque accessor, `deviceList.d()`, and the live-data type appears under an unclear name. That makes the connection checks in click listeners and receivers hard to read. The reads should use the standard, self-describing LiveData accessor so the code is clear without changing behaviour.

In `CameraConnectionClickListener.onClick` the code calls `CameraTransferViewModel.deviceList.d()` twice. The first call bails out if the list holds no value. The second fetches the camera at `selectedIndex` and compares its `bleState` with `BLE_STATE_CONNECTED`. The method name `d` says nothing about what it returns. The same pattern repeats in the BLE auto-transfer receiver, the firmware update listener and `BaseCameraFragment`. In some of those places the field's type is spelled `androidx.lifecycle.J_2`.

I am switching every read to `getValue()` and naming the type `MutableLiveData` where it is declared. The alternative of adding a local helper would just put another layer over an unclear name. Semantics must stay identical: the null check still returns early, and an out-of-range `selectedIndex` still throws. Every caller has to move together, including the setter uses such as `l(...)` in the receiver. Those probably need the standard name too, which I still have to confirm. Compiling the project and running the existing connection-state tests should be enough to pin this down.